Downloading a notice attachment from the notice board fails silently. If the network request, the storage write or anything else in the download goes wrong, the user gets no message, and the app still tries to open the viewer on a file that may be missing or only partly written. On such errors the input and output streams also stay open. When a download fails, the user should see a short message asking them to try again, and no viewer should open. Both streams should be released whether the download succeeds or not.

Right now `doInBackground` in the download task declares `input` and `output` inside the try block. It closes them only at the end of the happy path and always returns null. A comment even says the result is always null and that `onPostExecute` never reads it. The catch block swallows every `Exception` and does nothing. So if an exception is thrown midway, say in `openStream`, in `fileCreate2().capture`, in opening the `FileOutputStream` or in the read/write loop, the streams are never closed. `onPostExecute` also can't tell failure from success, and it goes on to build a `File` from the public Downloads directory and fire an `ACTION_VIEW` intent.

I'll move the two stream declarations above the try block as null and close them in a finally block through a small null-safe helper that ignores `IOException`. That covers every exit path. The explicit closes already in the success path can stay, because closing twice is harmless here. On success I'll return `targetFile.getAbsolutePath()`, and null stays the failure signal, so the comment needs to say that now. I'm using the return value rather than a separate field because `AsyncTask` already carries the result to `onPostExecute`, and this keeps the change contained. In `onPostExecute`, inside the existing `isFinishing()` guard, a null result calls `AlertUser` with "Download failed. Please try again" and returns before the intent is built. I'm leaving the rest of the viewer path alone, including how it works out the file location.

For testing, three cases matter. A download that throws (an unreachable URL, or an unwritable target) should show the alert and start no viewer activity. A successful download should still open the viewer as before. And the streams should end up closed when the write fails partway through.